On the phone-binding screen, the "modify" button opens the change-password screen with whatever account record is stored locally. That copy is only written when the personal page is visited, so right after a WeChat sign-in and a fresh phone bind it can be missing or stale. The change-password screen then lacks the account's current phone. It should always receive the account as the server currently knows it.

Today the modify_phone_btn case builds an Intent for ModifyPwActivity and puts the "userInfo" extra straight from UserInfoDao.getInstance().find(). That depends on some earlier screen having saved the account into the local DAO. A user who reaches BindPhoneActivity straight from the WeChat login and binds a phone there has probably never had that record written, or has one from before the bind. ModifyPwActivity then compares the typed phone against a null or outdated account. The fix is to ask the server at click time. I can call RequestMoneyList.doPostGetMyMsg with the existing Sid, parse the reply with DataParseComm.parseUserInfo, and start the activity on the UI thread only when the status is 200. I'd rather not write to UserInfoDao here to patch things up, because the server is the real source and the fetch is cheap. That also lets me drop the UserInfoDao import. On failure, cancel, or a status other than 200, nothing happens for now, so the button just does nothing.

The test has to rebuild the real flow. It clears the DAO, signs in through WeChat into the bind screen, binds a new phone through the UI, then taps modify. Because the launch is now asynchronous, it must wait for the started activity before checking that ModifyPwActivity accepts only the account's own phone.